The progress column renderer holds the item's progress in a local called `value2`. That name says nothing about what the number means, even though it both fills the progress bar and picks the load-state label. Give it a descriptive name so the rendering logic is easier to read and maintain, with no change in behavior.

In `ProgressCellRenderer`, the cell renderer reads `entry.getProgress()` into `value2` and branches on it. A positive value is clamped to 100, set on the row's progress bar, and the bar is returned. Zero or a negative value is negated to index `ItemEntry.states`. If that slot is non-null, the text becomes its label, and the foreground turns red unless the state is `LoadState.READY`. The name `value2` probably sits next to the renderer's `value` parameter, so a reader may mistake one for the other. I'll rename it to `progressValue` and leave every comparison and index exactly as it is.

This is purely a rename. The clamp, the `-progressValue` indexing, and the READY check have to stay identical. The `else if (<= 0)` test is redundant after the `> 0` branch, but I'll leave it alone to keep this change behavior-neutral. The related tooltip helper is getting clearer parameter names in the same spirit. A test only needs to confirm that rendering is unchanged: a positive value, a value above 100, zero, and a negative state index.